The JL_BluetoothManager tests only tear the SDK down after each test, and only partly. Because the SDK is set up once per process and keeps its app and the cached Bluetooth adapter, state leaks between test classes, including the app-start test. Each test should start and end with a clean SDK.

Today this test's tearDown runs only after each test, and it only calls destroy on JL_BluetoothManager.instance when that is non-null. It never clears RCSPController's static instance, and it never clears BluetoothAdapter's cached sAdapter. The SDK is set up once per process, and the application's own start does it too, so an earlier test can leave a manager bound to a different app. It can also leave an adapter cached with that test's shadows. destroy can then throw IllegalArgumentException, because its receiver was registered on an earlier test's app. Several other test classes already copy a fuller version of this reset, in two slightly different forms.

I'll put one shared reset in the impl package. It destroys the manager, and on IllegalArgumentException it nulls the instance instead. It also clears RCSPController.instance by reflection and nulls sAdapter. Every SDK test class will call it before and after each test, this one included, so this one also needs the Before import. A test should check that a class running after the app-start test still sets the SDK up on its own app without throwing.